BaseRecordingActivity's result handling switches on the bare numbers 32665, 11 and 12. They must match values used in other places, such as the video chooser and the Facebook service. Nothing ties them together, so a change on one side silently breaks uploads or login. The codes should come from one named source that every user shares.

Right now onActivityResult in BaseRecordingActivity routes RESULT_OK results by literal request code. 32665 goes to Application.facebookService before super. 11 treats the intent as a picked media Uri and calls handleSelectedMedia. 12 calls uploadTempVideo for the captured temp file. The comments exist only to say what each number means. ShowVideoChooserListener passes 12 and 11 to UiHelper.showVideoChooser, so the two sides agree only by convention. I'll have the cases refer to FacebookService.REQUEST_CODE and to UiHelper.REQUEST_PICK_VIDEO and REQUEST_CAPTURE_VIDEO, and I'll rewrite the comments to talk about picked versus captured video instead of numbers.

A local enum or private constants in this activity would still leave the chooser call holding its own literals. Putting the constants next to the code that starts each request keeps one owner per code. Switch cases need compile-time constants, so these must be static final ints. The values probably should stay 32665, 11 and 12 so behaviour doesn't change. The chooser listener needs the same update. While I'm at it, the bare refreshPage(1) calls and the 60-second duration limit elsewhere get the same treatment. A test should check that a picked result reaches handleSelectedMedia and a captured one reaches uploadTempVideo.